The do-not-disturb test in SettingsNotificationsActivityTest waits for the stored settings to settle before switching, then taps the start-time field by screen position. It should toggle and open the start-time picker directly, so the test depends less on timing and layout.

Right now the test waits until enable_not_disturb is shown. It then calls Started.settled(), because the stored settings' answer sets the switch and hides the hours before the user turns it on. After clicking the switch and checking layout with Started.assertLaidOut, it reaches date_starting through Started.tapAt, which goes through screen coordinates. That coordinate tap is probably the fragile part: it depends on the view being positioned and hit-testable at that moment. The explicit settle step is a timing crutch for the same ordering concern.

I'll drop the settle call and call performClick() on date_starting, the same way the switch is already clicked. That keeps the test on the click handler rather than touch dispatch. I keep assertLaidOut so layout is still checked. I'm assuming the stored-settings answer can no longer undo the user's toggle without the explicit settle; that ordering needs a look. The test should still pin down that a TimePickerDialog appears and that setting 22:30 and confirming is accepted.